In the chat screen, the delayed task that auto-hides the gag tip popup reads the shared `window` field when it fires. If a newer tip has replaced that field in the meantime, the task dismisses and clears the newer popup. Each delayed task should only hide its own popup, so later tips stay visible and stay tracked.

Right now the gag tip is shown through `window`, a field, and a delayed runnable later checks `window!=null&&window.isShowing()&&!isFinishing()`, dismisses it, and in a finally block sets `window=null`. The existing comment even says the runnable reads the field at fire time, not the popup it was created for. So when a second tip is shown before the first timer fires, the first timer closes the second popup early. It also nulls the field, so a later hideAutoReply-style null check probably thinks nothing is showing while the popup is still up.

I'll capture the popup in a final local, `tipWindow`, right after configuring it, and have the runnable dismiss only that instance. In the finally block I clear the field only when it still points at `tipWindow`, so the newest popup keeps its reference. I keep the null check on the local out because it is always non-null. A test should show two tips in quick succession and check that the first timer leaves the second popup showing and still held in the field.